The callback that starts a transfer when the end-side action is tapped is hard to read and maintain. It is written against types and methods with unclear short names, such as q_2, gb.i_2, rb.g_2, fragment.W() and fragment.o(). Nobody can tell what each step of the transfer pipeline does without tracing those classes. I want the same flow written with the standard, readable AndroidX LiveData, Fragment and RxJava APIs. Behaviour must stay exactly as it is: the progress reset, the 500 ms progress ticks, the per-type transfer stages, the threading, the cleanup and the retry guard.

Today the method gets a ContentResolver through fragment.W() and resets the shared PercentData. It pushes that PercentData to percentLive through q_2.j(). It then builds a 500 ms tick stream from gb.i_2.b(...).d(hb.a_2.a()) and subscribes an ob.g_2 observer made from TaskEndProgressConsumer type 1 and ActionCallback(7). Next it wraps the TransferType values in a chain of rb.* and qb.* classes. The chain runs on the scheduler held in xb.a_2.b, is observed on the scheduler from hb.a_2.a(), and ends in a qb.b_2 that is stored as endModel.connection. The wrapping order matters, but the unclear class names and constructor arguments hide what each layer does.

From how each wrapper is built, I read them as follows. rb.h_2.a, gb.i_2.c and rb.j_2 are the empty, single-item and array sources. rb.g_2 with a callback and a default action is doOnSubscribe. rb.r_2 is map. rb.f_2 with a callback plus an empty consumer and an empty action is doOnNext. rb.e_2 is doFinally. rb.p_2 is lastElement into a Maybe. qb.f_2 and qb.e_2 are subscribeOn and observeOn. qb.d is the Maybe doFinally, and qb.b_2 is the two-callback subscribe. I'll write the chain with those RxJava operators in the same nesting order. This keeps the documented ordering intact: TransferWorker posts interim progress with flag false, then the type-0 TaskEndProgressConsumer posts the same TypeProgress with flag true. I'll keep plain Observable and Maybe types without generic parameters. The callbacks are shared, multi-purpose classes picked by an integer, so forcing generics on them would add noise without helping. The Fragment calls become requireContext() and getString(), and percentLive becomes MutableLiveData with setValue.

The tick subscription now returns a Disposable directly from subscribe, instead of an observer that I create and then attach. That Disposable is what SessionTask(6) receives, so the timer is still stopped when the whole flow finishes. The subscription still happens before the transfer flow is built, as it does today.

A few edge cases need care. With zero types the source is empty, so lastElement completes without a value. Mapper(9) is then never called, but both doFinally stages still run, and that matches the current structure. I keep the explicit null checks on the types array and on the io scheduler. Schedulers.io() will practically never be null, but the comment relies on this ordering: the throw happens before the transfer flow subscribes, endModel.connection stays null, and a later tap can retry. endModel.connection must still be assigned only after subscribe returns, because the guard at the top of the method tests that value.

Outside this file, the callback classes need a look: TaskCallback in the callback, login and session packages, TaskAction, TransferWorker, TaskEndProgressConsumer, ActionCallback, Mapper and SessionTask. Each probably has to implement the matching RxJava interface (Consumer, Action or Function), and SessionTask has to accept a Disposable. Other listeners are moving the same way, and LoginSubmitObserver already implements Action, so the cleanup in those classes should follow the same pattern. The wait-dialog strings below in this method only switch from o() to getString(), and their choice logic stays as it is.

A test should pin down several things. percentLive receives the reset PercentData before any transfer work starts. The doOnNext stages fire in order for each type: TaskCallback(2), then TransferWorker, then the type-0 consumer. The tick disposable is disposed once the flow ends, whether it completes or fails. An error reaches ActionCallback(6). endModel.connection is non-null after the call, so a second tap is blocked. An empty type list still runs both finally actions.